The document definition for the credit statement casts every segment it builds to DataSet, even though seg() already hands back a DataSet. The same redundant casts run through the rules as well: on ds() lookups, on event and field accessors, on transaction results. In one place a value is even passed through Object before being cast. The noise hides the casts that do matter and makes the segment layout harder to read. I want these unneeded casts gone across the document and its rules, so the code reads plainly. Behavior must not change.

Right now the credit statement document builds its layout by calling seg() for GEN, LBL, OPE, IDE, AMT, CRE, CRI, SEA and FCY, plus the nested TOT, DAT and CUR. It casts each result to DataSet before adding fields and setting date types. The rules do the same thing. R_CalculateTotal casts doc.ds("AMT"). R_ChkValidityDates_OC_New casts e.getDataField() to DataField, e to KernelEvent, and te.getResult() to DataSet. R_VerifySADsAmount routes sads.getDataPos(i) through Object and then to DataSet. These accessors already return the target types, so the casts change nothing at compile time or at runtime. They are clutter, and they make the few casts that matter hard to spot.

My plan is to drop each cast that only restates the declared return type, and keep the ones that narrow. The cast of getDocument() to D_MngDecAcc stays. So does the DataSet cast on getDataPos(i), because only the pointless hop through Object is redundant. I will not widen or change any method signature to get rid of more casts. That would be a broader change, and other callers may rely on the current types. I need to confirm, case by case, that the declared return type really is DataSet, DataField or KernelEvent. Where a cast is actually narrowing, removing it would fail to compile, so the compiler checks the easy mistakes for me.

The comment in the document warns that segment names created with seg() are later looked up through ds(). I am leaving every name exactly as it is, so those lookups stay in line. Other files carry the same pattern and should get the same treatment. Because semantics are unchanged, a test only needs to confirm that the document still builds the same segment tree. That means the same fields and date types, ds("AMT") still resolving, the rules computing the same totals, and the same overlap results.